Deleting a conversation from a row action only drops it from the conversation list cache. Its stored messages stay behind, so the conversation is probably not really gone. The row action should delete the conversation together with all of its messages.

Right now, kind 7 in p_2's invoke casts the item to a NotificationEntry and reads its account. It then posts to the database thread and only calls DatabaseProxy.getCache().remove(account), so the messages stay in the database. DownloadProgressCallback's kind 12 does the same thing. Both need fixing. I want to reuse the existing delete path, GameRoomUserAction(account, 4). That avoids writing separate message-deletion logic here and keeps both callbacks identical. I still need to confirm that it ignores the null argument passed to invoke. I'll keep the call inside postAction so it stays on the database thread, and update both doc comments.

A test should check two things. First, after the row action, DatabaseProxy.getCache().queryByAccount returns nothing for that account and its messages are gone. Second, opening a chat from the list and closing it again must not delete the conversation. It should still be in the database and still shown in the list.